After the chat connection re-authenticates, every group room is joined again, and each rejoin attaches a fresh set of message, presence and participant-status listeners to the room object. When the same room object is reused, incoming group messages and presence changes are handled more than once: duplicate notifications, duplicate stored items and repeated events. Rooms should be rejoined after re-authentication while each room keeps exactly one set of listeners. Also, the joined-room and endpoint lookups are read and cleared from different threads, and those reads and clears should not race.

The reconnection handler reacts to an AUTHENTICATED status by clearing both `endpoints` and `rooms` and calling `updateRooms(chatRoomInfos)` again. The comment there says so plainly: after re-authentication every room is joined again. The join path asks `MultiUserChatManager.getInstanceFor(connection)` for `getMultiUserChat(endpoint.roomJid)`. It then unconditionally adds a `MucParticipantStatusListener`, a `MucMessageListener` and a `MucPresenceListener` before joining with a `DiscussionHistory`.

I believe the manager caches room objects per JID, so a re-authentication on the same connection probably hands back the same `MultiUserChat` that already carries listeners from the first join. Each cycle stacks another set on top, and every message or presence then fans out to all of them. That is the duplication users see. A new connection object would probably give a new manager and new room objects, and those need listeners attached normally.

I want to attach listeners once per room object, not once per join. I'll keep a set of room objects that already have listeners and add to it just before attaching. Adding only when `add` returns true tells me whether this instance is new. I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so I'm not the one keeping room objects alive once the manager and connection drop them. WeakHashMap matches keys by equals/hashCode, and `MultiUserChat` probably keeps identity equality, which is what I want; that is worth confirming. The join path runs off the caller's thread and could overlap with a second `updateRooms`, so I'll guard the check-and-add with a lock on the set. The listener construction itself can stay outside the lock.

I considered other routes. I could keep references to the old listeners and remove them before each rejoin. That means tracking three listeners per room and hoping removal runs before replayed history arrives. I could skip rejoining rooms that are already known, but rejoining after re-authentication is intended, and the maps are cleared anyway. Deduplicating by room JID would be wrong across connections, because a new connection's fresh room object must get its own listeners. Keying on the object instance covers both cases.

The second part is thread-safety of `rooms` and `endpoints`. They are read from `sendMessage`, `getGroupEndpoint` and `hasJoined`, and cleared in the connection-status subscriber, which probably runs on a different thread from the callers. I'll wrap those reads and the two clears in `synchronized` blocks on the maps themselves. That only helps if every writer uses the same monitor. The places in `updateRooms` and the join callback that put into these maps still need a look, and any unguarded put or remove must be brought under the same lock. If the maps turn out to be synchronized wrappers already, locking on them is still consistent. In `sendMessage` I'll copy the lookup result into a local variable under the lock and do the sending outside it, so no network work happens while holding the monitor.

A test should drive a join, fire an AUTHENTICATED status event with the same connection and room object, deliver one message, and assert the message listener logic ran once. It should also check the reverse: when the manager returns a different room instance, listeners are attached to it. A concurrency test can hammer `hasJoined` and `getGroupEndpoint` while the reconnect path clears the maps, and assert there are no exceptions and consistent results.